The database upgrade helpers are written against a database type and methods whose names are unclear and do not say what they do, such as a_2, a(...), b() and c(). The helpers should use the greenDAO Database API with its real method names. That way the row-by-row upgrade code is readable and builds against the real interface.

Today RowUpgradeHelper.execUpgrade takes an org.a.a.a.a_2. It runs "select * from" the table through a(sql, null). If moveToFirst succeeds, it calls a() before the loop and then c() and b() after it. From where they sit, these are a raw query, begin transaction, set transaction successful and end transaction. Each row goes through upgradeRow, and a row that throws is logged and skipped. I will use the greenDAO Database type, org.greenrobot.greendao.database.Database, and the named calls rawQuery, beginTransaction, setTransactionSuccessful and endTransaction. The order stays as it is. The transaction still opens only when at least one row exists, and it still commits after every row has been attempted.

The abstract upgradeRow signature has to change as well. That means OriginIdUpgradeHelper and OriginIdRelationUpgradeHelper must follow: their a(sql) calls become execSQL, and their needsUpgrade and cleanup signatures take Database. TableUpgradeHelper and PlayListUpgraderV4 change the same way, and the UpgradeHelper interface probably needs a look too. A test should check that the rows are committed and that a row that throws does not stop the others.